Tapping a string on the headstock should play that string's reference tone. However, the generated sine is not something a test can observe. The test host only captures audio that is written to the AudioTrack as bytes. Tone playback needs to produce capturable output so the tuner test can check that E1 comes out near 41.2 Hz.

Right now PlaybackController fills a short[] of bufferSize / 2 samples with a half-amplitude sine and writes it to the track. Robolectric's ShadowAudioTrack reports written data to OnAudioDataWrittenListener as bytes, so the test I'm writing collects bytes and counts rising zero crossings. The reliable way to get the tone through that path is to write byte arrays. I will keep the same number of samples, so the array becomes bufferSize / 2 * 2 bytes. Each 16-bit sample is split little-endian: the low byte is the cast of the sample and the high byte is sample shifted right by 8. The loop steps by 2, and phase still advances once per sample and wraps past 2π as before.

The write call later in the loop also has to pass the byte array with the right length. The track's encoding needs to remain 16-bit PCM, so I should check its setup. The test should tap string 28 (E1) and collect 88200 bytes, which is one second at 44.1 kHz. It should then assert the measured frequency is 41.2 Hz within 1.5 Hz. That check also catches byte-order mistakes.